Our activities build their network queues and wrap their base context through helpers with unclear names, r_2.f0 and f.a, imported from packages m.b0 and q.a.a.a. Nobody reading RegisterActivity, or its sibling screens, can tell at a glance what library these calls belong to or what they do. We want these call sites to use the real library APIs directly, so the code is readable and maintainable. Behaviour should stay exactly the same.

In RegisterActivity, attachBaseContext passes newBase through f.a from q.a.a.a before calling super. Both the register request and the message-sending request get their RequestQueue from r_2.f0 in m.b0. Judging by the types around them, these are probably the ViewPump context wrapper and Volley's queue factory under names that tell the reader nothing. The fix is to call ViewPumpContextWrapper.wrap and Volley.newRequestQueue directly and to import them from com.android.volley.toolbox and io.github.inflationx.viewpump.

I would rather point every call site at the real library API than keep a local shim and rename it. A renamed shim would still hide which library is involved and would keep an extra layer to maintain. I still need to confirm that the r_2 and f helpers really just delegate. If r_2.f0 caches a single queue instead of creating a new one on each call, switching to newRequestQueue changes behaviour and I have to decide whether that is acceptable. Both libraries also need to be declared as dependencies for the imports to resolve.

The same pattern appears in SelectTimeActivity, SuggestionDetailActivity, SplashActivity, SuggestionListActivity, SelectAddressActivity, GetMobileActivity, BuyDetailActivity and more, so I will change them all together. After that I will check whether anything still references m.b0.r_2 or q.a.a.a.f before removing them. A test should confirm that each activity still wraps its context, so custom fonts still render. It should also confirm that registration and the message-sending request still reach their URLs through a working queue.